Picking an image whose gallery Uri has no matching media row, or whose query returns no cursor or no DATA column, crashes the image upload bridge. Instead of crashing, the page's fail callback should be called, so the web page can react.

Today the gallery result handler queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks at all. If the query returns null, the code throws a NullPointerException. If the row is missing, moveToFirst fails and getString reads past the data. If the column is absent, getColumnIndex gives -1. In each case the activity dies.

I want to null-check the cursor, require a non-negative column index, and read only when moveToFirst succeeds, closing the cursor whenever one exists. If no path results, I call runJs(jsFCB, "") and return rather than starting the preview. The fail callback matches what the page already expects on failure. It is better than a silent return, which would leave the page waiting for an answer.

The same pattern belongs in SupperUploadExtend's path lookup, which leaked its cursor. A test should pick a content Uri with no row and assert that the fail callback runs and no preview activity starts.